Leaving the stage-select screen has two problems. When a battle starts, the sound players it replaces stay allocated instead of being released. The button blink feedback is also fragile. A tap on next followed at once by back can start both actions. If the player starts a battle while a button is still blinking, the leftover blink steps keep running against a screen that is gone. Only the first tap during a blink should count, and pending blink steps should be dropped once the screen is left.

When a battle begins, its sound preloading probably builds fresh MediaPlayer objects for entries such as Sound.home. The old instances then seem to be dropped without being released, which leaks native players each time the player moves between screens. I want preloading to release any player it replaces. The test should keep a reference to Sound.home's player before answering yes to the fight dialog. After BattleView is up, ShadowMediaPlayer should report that old player in the END state. Checking the state of the replaced instance pins the release itself, not just that a new player exists.

The blink is a sequence of posted steps. The click handler seems to start a blink and run the action only at the end. Nothing stops a second button from starting its own blink while the first is still running, so two navigations can be queued. I would rather have the view refuse new taps while a blink is active than debounce each button on its own. A single guard covers next and back, and probably the top and zukan screens as well, whose tests test the same rule with a double tap on bt3 and a sally tap followed by a zukan tap.

The other edge case is the screen being left mid-blink. When the battle starts while next is still blinking, its remaining steps must not fire into a detached view or trigger a late page change. Those steps should be removed when the scene is torn down. The new stage test checks both cases. Next then back before any step, then idling, must leave the scene on StageView. A later next followed at once by a stage tap and yes must still end on BattleView.